Toast calls across the app go through a helper whose name, `sg.bigo.common.al` with method `a`, says nothing about what it does. This makes call sites hard to read and search. Every toast call site should use a clearly named toast utility, and toast behaviour should stay exactly as it is.

In EmoticonsKeyBoardActivity, the send-button handler puts the content into the three text views. It then calls `al.a("OnSendBtnClick: " + content, 0)` to show a toast. The class and method names hide their purpose. The same `al.a` call shows up in many other places: error toasts, network checks, the update checker, debug-only toasts, and probably more files beyond the ones I've looked at. I want every caller to use `ToastUtils.show` from `sg.bigo.common` and pass the same arguments. Some callers pass a string and some pass a resource id, and the duration is either 0 or `Toast.LENGTH_SHORT`.

I'm choosing a rename over a local wrapper in each file. A wrapper would keep the unclear name alive and create duplicates. The renamed class has to keep both the string and resource-id overloads. I still need to check the whole project for leftover `al` imports so it compiles. A test should confirm that `show` receives the same text and duration that `a` received.